On the respondent forms, a field whose data type is "date" currently opens the ordinary option picker, just like a select field. Staff can't pick a real date such as an admission date. Date fields should open a date dialog instead, and the picked date should go into the field's value and show in the form. This matters on both the UserFeedback page and the home-screen feedback form, so that a respondent with a date field can be submitted and go on to the questions.

In UserFeedback, the tappable hospitalSelection view always gets an OptionClickListener bound to respondentField. That listener writes the chosen option into the view and the field. The home-screen form's addSelectField does the same with SelectOptionClickListener, even though its comment says it handles both select and date fields. A date field therefore never gets a calendar. The project already has a DatePickerFragment nested in HospitalUnitSelectionFragment that takes the field and the target TextView. I'll reuse it rather than write a second dialog.

The simplest fix keeps the existing listeners for everything else. When respondentField.dataType equals "date" (ignoring case), the view instead gets a lambda that shows DatePickerFragment through the activity's support fragment manager, tagged "Select Date". The home-screen fragment needs the same branch, reaching the manager through HomeScreenActivity. I should check that dataType is never null, since equalsIgnoreCase is called on it directly. I'll also update the comments.

A test should go through staff login, PIN, unit and MAX ID, then tap "Admission Date" and confirm the DatePickerDialog with March 5, 2024. The stored value should be "2024-3-5", so it probably uses a 1-based month without zero padding.